The Moshi JSON adapters in the response models, TodayAndTomorrowWeatherJsonAdapter among them, do not compile against the real libraries. They import classes from short package names such as moshi, intrinsics, jsonutil and collections instead of the actual Moshi and Kotlin runtime packages. Their fromJson and toJson overrides also call I/O methods without declaring IOException. The adapters need to build against the real Moshi and Kotlin stdlib and behave exactly as they do now.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonDataException from a bare moshi package. It imports Util from jsonutil, Intrinsics from intrinsics, and SetsKt from collections. None of those packages are the ones the project links against, so the file cannot resolve its types. The same happens in sibling adapters, which use other short prefixes like eb, f8, h8, app.collections, kotlin.Intrinsics and internal.Util. I am pointing every one at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Where one adapter calls Sets.emptySet(), I am switching it to SetsKt.emptySet() so all of them match. I could write local shims under the old package names instead, but that would keep a private copy of Moshi in the tree, so I'm not doing that.

Once these classes resolve, the compiler will require a checked exception. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and reader.beginObject() and the writer calls throw it. So both overrides get throws IOException. In the adapters that hand off to a write helper such as writePrefectureWeather, the helper needs the same clause. The parsing and writing logic, the required-key checks and the null handling stay as they are. A test should round-trip a TodayAndTomorrowWeather through toJson and fromJson. It should also check that a missing "trf_atr" or "forecast" key raises JsonDataException, and that writing null throws NullPointerException.